Several names in the fight loop do not match what the code does, and that makes it hard to follow. In GameThread, the value that ends the knockdown count is called `stage`, and the two per-frame steppers for the left and right hit markers are called `stepY` and `stepB`. Other classes also reach the game thread through a field called `audio` and call methods named `selectMenu` and `updatePlayer`. The names should describe what each part does. Behaviour must not change.

In GameThread, `stage` is zeroed in `resetRound` along with `round`, while `timer` is set to 30000. It is also the bound in case 16, where `stateTimer` climbs by 90 per frame until it reaches the bound. Player2 sets it to 2000, 7000 or 8000 just before starting a knockdown, so it is really the count limit, not a stage. I'll rename it `countLimit`. `stepY` and `stepB` only advance `leftBloodState` and `rightBloodState` through their short marker sequences. `stepLeftBlood` and `stepRightBlood` match those fields and their doc comments. Both methods are called in two places in the run loop, and all four calls need updating.

Renaming alone isn't enough. Player2 writes the limit through `controller.audio.stage`, so the GameController field `audio`, which holds the GameThread, becomes `gameThread`. BoxingCanvas reads `timer` and `round` through `context.audio`, so those reads move to the new field too. While I'm in GameController, I'll rename `selectMenu` to `startKnockdown` and `updatePlayer` to `showScoreScreen`, and give `scrollBy` and `isScrollBlocked` clearer parameter names. I could just add comments and keep the old names, but the misleading names are what readers hit at every call site, so renaming is the real fix.

The field is package-private, not public, so a compile of the project should catch any caller I miss. Even so, I'll search for `.audio.` and `stage` to be sure. The cast, the 90 increment and the comparison in case 16 stay exactly as they are. There is no new behaviour to test. A regression check should confirm that a knockdown still counts up to its limit and that the blood markers still clear on the same frames as before.